The Robolectric screen tests, HomeFragmentTest among them, each stand up a fake backend with a bare rule. Some tests also wire app routing and monitoring by hand before they can open a screen. Every test should start from one shared, ready-to-use signed-in server fixture. Writing screen tests then stops meaning copied setup.

HomeFragmentTest declares its backend as a FakeServer rule from the support package. The rule is fed a single canned response for the discover home sampling path, which returns two bots, Ada and Bob. Sibling tests share this pattern. One of them, SingleValriRiaActivityTest, also calls initRouter and initMonitor on MyApplication itself before navigating. That suggests the bare rule does not leave the app ready for a signed-in session, so each test patches that up where it needs to. I am moving every screen test onto a shared SignedInServer rule in a testsupport package. It keeps the same map-of-path-to-JSON constructor. Its request-body lookup is bodyOf, which returns a nullable string, so callers that read bodies need an explicit non-null assertion.

For this file, only the import and the rule's type change. The sampling path and its JSON stay the same, and so does the test body, since it probably never reads request bodies. I still need to check that the old support package has no remaining users before deleting it. Once the fixture covers the app setup, the HomeFragmentTest assertions on the two sampled bots should pass without any local setup code.